The element classes that serialize chart series data use inconsistent names for the same things. Walking a ResizableArray goes through a .NET-style enumerator accessor instead of the usual Java iteration entry point. The parser factories and setters expose their descriptive label string under several different method names, depending on the class. This makes the shared base types awkward to implement and keeps them out of standard Java idioms. The goal is one consistent naming across all of these classes, with serialized output and the returned strings left exactly as they are.

In SeriesData, writeContent walks dataPoints and axisIds by calling getEnumerator() on each ResizableArray. It gets a ResizableArray.ListEnumerator back and loops with hasNext()/next() inside a try block. The constructor wires up the anonymous factories and setters: the tx and spPr builders, the data-point factory, the DataLabelsParser.DataLabelsBase, the UnsignedValueElement.UnsignedValueBuilder, the SeriesLayoutProperties.LayoutPrSetter and the extLst setter. Each one overrides getMemberName() to return a long descriptive string naming the matching internal add or set operation. Other element classes do the same job under different names. BarSeriesElement uses getMethodName(), and TextBoxElement uses getMethodSignature(). So the base abstraction has no single contract.

I want both concerns unified project-wide. ResizableArray's accessor becomes iterator(), which fits how Java code normally walks a collection. The descriptive-string hook on the builder and factory base types becomes getText() everywhere. In this file the work is mechanical. I switch the two iteration call sites to iterator() and keep the ListEnumerator type and the hasNext/next loop unchanged. I also rename the override in all seven anonymous classes. The returned strings do not change at all, because something may compare or log them. I considered keeping the old names as deprecated aliases next to the new ones, but that would leave the inconsistency in place. The base types are internal, so a clean rename is simpler.

The risk with a rename like this is an anonymous subclass that still declares the old name. Every override here carries @Override, so once the base method is renamed any straggler becomes a compile error instead of a silent extra method. That guards against partial migration. The same applies across the other element classes: NumericDimensionElement, Path2D, PointCountElement, BarSeriesElement and TextBoxElement all need the matching renames. A couple of them, Path2D and TextBoxElement, currently declare ResizableArray.Enumerator for their command and child loops. I move those to ListEnumerator so the type matches what iterator() returns. Whatever cleanup the try blocks around these loops do afterwards probably stays as it is, but I still need to check that iterator() keeps the same lifecycle semantics as getEnumerator().

For tests, I want a round-trip of a chartex series to produce byte-identical XML before and after. That covers multiple data points and axis IDs, plus the optional tx, spPr, dataLabels, dataId, layoutPr and extLst children. I also want a check that getText() on each factory returns the exact string that getMemberName() used to return. That way callers relying on those labels see no difference.